The "my tasks" and "joined tasks" lists in the battery section both parse their server responses with the same bean type, one that was meant for ended tasks. The two endpoints return different item shapes, so fields are missing or wrong on one or both screens. Each list should be parsed into a model that matches its own response, so that both screens show complete and correct data.

Right now, in BatteryRequestHelper, the request for the user's own tasks (TAG_MY_TASK) and the request for tasks the user joined (TAG_MY_JOIN_TASK) both hand TaskEndListBean.class to send. Both send userid, type and page, so they look alike, but the two responses almost certainly differ from each other and from the ended-task shape. Sharing one bean means Gson probably drops fields it has no slot for, and the screens read nulls.

I'll give each call its own response class, MyTaskListBean for my tasks and JoinTaskListBean for joined tasks, and update the imports to match. I won't widen TaskEndListBean into a superset, because that would blur three distinct payloads into one class. The new beans and whatever handles TAG_MY_TASK and TAG_MY_JOIN_TASK responses still need a look. Any listener that casts the result to TaskEndListBean will fail at runtime, so those casts and the adapters must change as well. I also need to check whether TaskEndListBean is still used anywhere else before deciding its fate. A test should feed a sample response for each endpoint and check that the item fields come through populated.